The sign-in screen sends a fixed state and nonce on every authorize request, and it accepts any redirect that carries a code, whatever state comes back with it. A redirect whose state does not belong to the current sign-in should be refused. The user should see the OAuth error dialog reporting a state mismatch and remain on the sign-in screen.

Right now `AuthViewModel` builds the authorize URL with literal "random_state" and "random_nonce". `AuthWebViewClient` builds a second copy of those parameters for analytics, also with the same literals. When a redirect arrives, the client checks only that `code` is not blank and then exchanges it. I'll give the view model its own `authState` and `authNonce`, created from random UUIDs. Both places that build the authorize parameters will use them. The client will also require the redirect's `state` query parameter to equal `authState` before it exchanges anything. On the refusal path, the existing `oauth_error_message` dialog is reused, with "state mismatch" in place of "empty code" when the state is the cause. That keeps one error route and avoids adding a new one.

Tests need care here. The existing invalid-code test makes its redirect by hand, so it must now copy the real state across. Otherwise it would fail on state before the server could return invalid_grant. The new test should rewrite the state in the authorize URL and let the identity server answer it. That pins down a genuine server redirect carrying a foreign state, and it should assert the "state mismatch" message and that the user is still on login. To support this, `RunningApp.signIn` will expose its server round-trip as a reusable `authorizeRedirect`.